The emulator payment path hardcodes the QR-code pay app id 2087 as a bare literal. The same id is also hardcoded elsewhere, next to the normal pay app id 1075. These numbers should live in one named place, so they cannot drift apart and readers know what they mean.

In PayFragment, when EmulatorChecker.isEmulator() is true, the code builds a QrPayObject from charge.payUrl, charge.payType, charge.serverOrderId and the literal 2087. It then JSON-encodes and URL-encodes the object and appends it to the QR-code page URL. DoMoneyPayParam.getAppID() repeats the same 2087 for emulators and 1075 otherwise. Two bare copies of one id make it easy to change one and miss the other, and nothing at the call site says what 2087 is. I'll reference PayNetworkUtil.UNIONSDK_QRCODE_PAY_APP_ID here and have getAppID() use it as well, with PayNetworkUtil.UNIONSDK_PAY_APP_ID for the normal case. PayNetworkUtil already sits in the payment networking layer, so the constants probably belong there rather than in either caller.

Behaviour must not change. The constants need to hold exactly 2087 and 1075. A test should check that, and that getAppID() returns the QR-code id on an emulator and the normal id otherwise.